Some Java helper classes produce the appearance-tracking log messages of the page recycler view by calling compiler-generated lambda methods by their internal names. Those names are not a stable or supported entry point: they can change whenever the Kotlin code is rebuilt or rearranged, and then the Java side no longer compiles or links. I want the four messages (first visible exited, last visible exited, element entered at the top, last visible entered at the bottom) reachable from Java through ordinary, stable calls. Their text must stay exactly as today.

Today the scroll handler `manageElementsAppareanceStateOnScroll` builds each log line inline in the lambda it passes to `scope.filteredLog(PageRecyclerView.TAG)`. On a negative `lastScrollVerticalDelta` the top branch logs "firstVisibleElement <class of _lastFirstVisibleElement> is exited"; otherwise it logs "<class of fve> is entered". At the bottom, a delta of zero or below logs "lastVisibleElement <class of lve> is entered", and a positive delta logs "<class of _lastLastVisibleElement> is exited". The Java suppliers `ElementSupplier` and `PageRecyclerViewSupplier` reach these strings by calling names such as `elementEnteredMessage$lambda$10` and `firstVisibleExitMessage$lambda$8` on `PageRecyclerView$manageElementsAppareanceStateOnScroll$1`. `PageRecyclerViewSupplier` also calls `createElementStateMapHelper$lambda$44`. The numbering alone shows how fragile this is: adding or moving one lambda can shift the suffixes that come after it.

The fix is to give each message a real name. I am moving the four string builders into top-level functions next to the scroll handler. The Kotlin branches then call them from inside their `filteredLog` lambdas, and the Java suppliers call them as static methods on `ManageElementsAppareanceStateOnScrollKt`. I could instead keep local lambdas and add `@JvmName` or similar, but local lambdas have no stable JVM name to pin. A plain top-level function is the simplest thing Java can call. I am making them public, not internal, so the Java classes can reach them without depending on how internal names are emitted.

The two exit messages read the recycler view's `_lastFirstVisibleElement` and `_lastLastVisibleElement`. Those fields can be null, in which case the message renders "null" exactly as now. I pass the whole `PageRecyclerView`, not the element, for two reasons. It matches what `PageRecyclerViewSupplier` already has in hand. It also keeps the field read inside the lazy log lambda, so the text reflects the field at the moment the log is built, as it does today. Because the code is now outside the extension receiver, I have to write `this@manageElementsAppareanceStateOnScroll` explicitly. I still need to check that those underscore fields are visible from a top-level function in the same module. `markPageCommitted` in the companion writes them, but from inside the class. The entered messages take a non-null `Element<*>`, matching `fve` and `lve`.

Other files change alongside this. The suppliers switch to the new static calls. In `PageRecyclerView`, `createElementStateMapHelper` loses `private` and gains `@JvmStatic` so the third supplier branch calls it directly. That same class is also getting named companion helpers for page commit and page loading, and the interceptors are getting named log helpers, following the same pattern. None of the scroll logic changes: the delta comparisons, the `withContext(Dispatchers.Main)` actions and the `ElementAppearanceEvent` propagation stay as they are.

A test should pin the exact text of all four functions. For the exit messages it should cover both a set element and a null cache, checking "firstVisibleElement null is exited" and "null is exited". It should also call each supplier kind and check that each one routes to the matching message, or to a helper built from the view's adapter for the default branch of `PageRecyclerViewSupplier`.